In TtfNameReader, the code that finds the Macintosh full font name (name ID 4, platform ID 1) uses the variable names length2 and offset2, which say nothing about what they hold. Rename them so the parsing reads clearly, without changing what the reader returns.

Right now, when a record has nameID 4 and platformID 1, the loop reads the string length from recordOffset + 8 and the offset from recordOffset + 10 into length2 and offset2. It then adds stringOffset, because offsets are relative to the storage area. If the adjusted offset is non-negative and offset plus length is less than nameTable.length, it builds a String from those bytes. The "2" suffix suggests a second copy of something, but nothing else here is named length or offset, so a reader has to stop and work out what the values are. I'm renaming them to nameLength and nameOffset, which match the record fields they come from.

This is a rename only. I'm not changing the arithmetic, the comparisons or the String construction, so the method should return exactly what it returns today. Both variables are local to this block, so probably nothing else in the file or project needs to change, though a quick search for the old names is worth doing. Existing tests that read a font's name should pass without any changes.